Every time the inquiry list reloads, the activity subscribes to a fresh paged-list LiveData but never stops observing the earlier ones. Stale sources can then push outdated pages into the adapter, and observers keep piling up. Only the most recent load should drive the list; earlier subscriptions should be released.

Right now the load path builds a RepairListRequest from userModuleService, calls viewModel.loadPagingData with it and binding.pageState, and observes the returned LiveData with adapter::submitList. If that method runs more than once, which is likely on refresh or retry, each call probably returns a new LiveData. The earlier ones stay observed for the activity's whole lifecycle. Two things follow. Observers accumulate, and an older source that emits late can overwrite the current list through submitList.

I'll keep a field holding the current paged-list source. Before observing a new one, I'll call removeObservers(this) on the previous source, then store the new source. Doing this in a small generic helper that returns the source keeps the call site a single chained observe call. I'm deliberately not switching to a switchMap-driven request LiveData in the ViewModel, because that would mean changing loadPagingData's contract, and nothing outside this activity needs to change. On the first load the field is null, so nothing is removed. removeObservers(this) only drops observers tied to this activity. A test should trigger the load twice, emit from the first source, and check that the adapter does not receive that emission.